The inventory-view command can lose or duplicate items when staff edit another player's inventory. The view refreshes every 10 ticks, and a refresh that lands between a click and its write-back overwrites the edit. A click made on a view that is up to 10 ticks old writes stale contents back over whatever the target picked up or used since. Double-clicking can also gather items out of the locked equipment display slots. Edits made through the view should always reflect the target's current inventory and should never be undone by the refresh.

Today the refresh task calls renderInventory into the viewer's open top inventory every 10 ticks, and the comment there already admits it overwrites any edit not yet synced. A click is handled in the click listener, and scheduleSync writes the GUI back to the target on the next tick. So there is a window of one tick where the GUI holds the viewer's edit but the target does not, and a refresh falling into that window puts the old contents back before the sync copies them. The opposite problem exists too. Between refreshes the GUI can be stale, so a click applied to it, followed by a sync, writes an outdated picture over the target's real inventory.

I want to track, per viewer, whether a sync is outstanding. I'll keep a set of viewer UUIDs: scheduleSync adds the viewer, and the scheduled runnable removes it as its very first step, before any of the early returns for a missing target or closed view, so the flag can never get stuck. The refresh task returns early while the viewer is in the set. In the click handler, once the title prefix matches, I render the view afresh from the target before the click applies. That makes the sync write back "target now plus this click" rather than "stale view plus this click". I could instead shorten the refresh interval, but that only narrows both windows without closing either.

The fresh render must be skipped when a sync is already pending. Two clicks in the same tick would otherwise have the second render wipe the first click's edit before its sync runs. I also null-check the target from viewerToTarget before rendering, since the target may have gone offline. I'm relying on the server applying the click's item movement after the handler returns, so rendering inside the handler reflects what the click acts on. That is probably how this Bukkit version behaves, but it is worth confirming.

Double-click (ClickType.DOUBLE_CLICK) collects matching stacks from the entire view, including the equipment display slots that are otherwise locked. Rather than trying to reconcile that, I cancel it outright for these views. The existing raw-slot handling, where slots at or above the top size belong to the viewer's own inventory and are still synced, stays as it is.

A test should cover several cases. A click followed by a refresh tick before the sync must still leave the edit on the target. An item the target gains after the last refresh must survive a viewer click. Two clicks in one tick must both land. A double-click in the view must be cancelled and move nothing. Finally, closing the view or the target quitting before the sync runs must leave the viewer out of the pending set.